The in-app definition DAO refers to its reactive types through the unclear aliases T6.Completable and T6.g_2 rather than the real RxJava 3 types. Other code expecting RxJava 3 Single and Completable can't use its results directly. Callers should get the standard types.

Right now InAppDefinitionDao imports Completable and g_2 from the package T6. Both getAllDefinitionsForClient and searchForInAppDefinitionsByCampaignHashList return g_2 wrapping a List of InAppStorageDefinition. From how they are used, g_2 is probably a Single-like type, since each query yields one list. The name tells a reader nothing, though, and it doesn't line up with the rest of the storage layer, which is moving to io.reactivex.rxjava3.core. So I'm switching the imports to the RxJava 3 Completable and Single and typing both query methods as Single. The SQL text and the clientUuid filter stay exactly as they are.

This interface can't change alone. InAppDefinitionDao_Impl has to return Single too and import the RxJava 3 CompletableFromCallable. Its RoomSQLiteQuery calls change from a(count, sql) to acquire(sql, count), so the argument order flips and needs a careful look. The sibling display and eventTrigger DAOs and the API interfaces get the same treatment. Any remaining T6 references elsewhere still need checking. A test should check that both queries emit exactly one list, filtered by uuid, and that an empty campaign hash list gives an empty result.